On the recharge screen, the only way to enter your own amount is a hidden long press on the pay button, and most users never find it. The screen should offer a visible 其他金额 (other amount) button that opens the amount dialog. The recharge test should reach the dialog through that button.

Right now RechargeActivity puts an OnLongClickListener on bt_pay. It opens a new PayDialog and returns true, and PayDialog passes the typed amount on as a PrintMoneyEvent to event(PrintMoneyEvent). A normal tap on bt_pay pays for the selected tile through onClick. Because the same button does both jobs, the custom amount is easy to miss. I'll add a separate bt_other_money button to the layout. In the activity it gets @BindView, and RechargeActivity_ViewBinding needs a matching entry so the field is bound and then cleared on unbind. The button's own OnClickListener opens PayDialog. I'll remove the long-press listener completely so bt_pay does only one thing. The PrintMoneyEvent path stays as it is.

In RechargeActivityTest, the J21 flow should open the dialog with bt_other_money.performClick() instead of bt_pay.performLongClick(). The rest stays the same: enter 5 in et_money, pay by Alipay and then WeChat, and check that the server's orders stay unpaid and the screen reports it. The javadoc should say 其他金额 instead of long press. I should check that the layout id exists, or the required-view binding will fail when the activity is created.